When a cosmetic product comes from the search index and its photo is asked for in the other trimmed state, the photo URL points into the food photo area instead of the cosmetics one. As a result, cosmetics in lists or details can show broken or missing images. Photos rebuilt this way should follow the product's own type, as the photo built at parsing already does.

Today `ProductLight.getPhotoFor(front)` hands back the stored `photo` when its `isTrimmed()` matches `front`. Otherwise it builds a new `Photo` from `path`, `version` and `ratio`, always with `Photo.PhotoType.Food`, and its doc comment says so on purpose. The photo built at parsing probably already takes the product's type into account, so the two states disagree for cosmetics. A cosmetic whose stored photo has the other trim state ends up with a food-type URL. The fix is to pick the type from `this.type`: Food when it is `FoodProduct.class`, Cosmetics otherwise. I'll update the comment to match. The branch with no photo still builds a Food-type `Photo` with a null path, and I leave it alone because it has no path to misroute.

The test builds a `ProductLight` from index-style JSON with `objectType` "cosmetics" and a photo path "c0ffee". It asks for the trimmed variant with `getPhotoFor(true)` and checks that the URL contains "/_cosmetics/c0/c0ffee?". That only exercises the rebuild branch if the parsed photo starts untrimmed, which I should confirm in the parser. I also need to check that an objectType of "cosmetics" really maps `type` to something other than `FoodProduct.class`.